The base activity only reports create and destroy events to its lifecycle stream. Anything bound to start, resume, pause or stop never fires, so subscriptions tied to those events are never released. Separately, an activity subclass whose generic superclass chain carries no type parameters crashes when the view or model is created. Both should work.

Right now PresenterActivity pushes ActivityEvent.DESTROY into `lifecycle` from onDestroy, and probably CREATE from onCreate. The intermediate callbacks are never overridden, so the stream never emits START, RESUME, PAUSE or STOP. Anything waiting on those events never completes. I'll override onStart, onResume, onPause and onStop. For start and resume I emit after calling super, so subscribers see the activity already in that state. For pause and stop I emit before calling super, so work tied to those events is cut off while the activity is still valid. That matches the order onDestroy already uses.

The second problem is in newTypeArgument. Its loop walks getSuperclass() until the generic superclass is a ParameterizedType. If no class in the chain qualifies, cls eventually becomes null and getGenericSuperclass() throws a NullPointerException. I'll stop the loop on null and return null in that case. This is consistent with how the method already returns null when the type argument is not a Class. Callers probably already treat null as "no view/model", but that still needs a check. Tests should pin down the order of emitted events and that a non-parameterized subclass gets null instead of throwing.